The logging helper under qiso.czc.utils.common is called LogUtil2, a name that says nothing about its purpose. It should be called DebugLog, and every caller, including PermissionUtils, should use that name, so the logging calls read clearly and the project compiles against the renamed helper.

PermissionUtils has four permission-check methods. Each one catches any Exception and logs "异常:" plus the message under the "QCS" tag through LogUtil2.logInfo, then returns isGranted. The helper class is being renamed to DebugLog across the project. The other callers I've looked at already switch their imports and their logInfo/logError calls. So this file has to follow, or it stops compiling. This is a pure rename. Tag, message text and control flow stay as they are. That includes the quirk noted in the comment, where reaching the return only after an exception reports the permission as granted. I'm leaving that behavior alone rather than mixing a behavior change into a rename.

I still need to check this file's import of LogUtil2. It has to point at qiso.czc.utils.common.DebugLog, unless the classes share a package and no import is needed. I also need to make sure no LogUtil2 references remain anywhere else in the project. No new test is needed. A clean build is the check, along with confirming the existing log output under "QCS" is unchanged.